In the privacy settings screen, the injected request queue field is misspelled as "mQueuwe". It makes the class harder to read and search, and it stands out from the rest of the code. The field should carry the plain name "mQueue", and both toggle handlers should keep sending their update requests through it. Behaviour must stay exactly the same.

PrivacySettingActivity has an injected `RequestQueue` named `mQueuwe`, which looks like a typo. It is used in two places: `isShow()` and `isShowLasttime()`. Each passes it to `MineReq.updataUser(...).run(...)` to flip the "isShow" or "isShowLastLoginDate" flag and then toggles the local `show` or `lasttime` value in the response listener. Renaming the field to `mQueue` changes nothing at runtime. It only makes the name readable and easy to grep. I'm leaving other odd names alone, such as `updataUser` and `isShowLasttime`, to keep this a pure field rename and not widen the scope.

Injection is probably field-based by type, so the name change shouldn't matter to the injector. Still, I'll check the injector setup in case anything refers to the field by name. I also need to search the project for other uses of `mQueuwe`. Since it's package-private it could be touched elsewhere, though I expect only these two uses. No test is really needed. A successful build, plus a quick tap on each toggle to confirm the requests still go out and the values flip, is enough.